Tapping an idiom in the idiom library opens its detail dialog, and quick repeated taps are already ignored. But a second tap about a second later still stacks another dialog on top of the first. Taps should never pile up duplicate dialogs, however far apart they come.

The existing test taps 天长地久 and then 天外有天 back to back and checks that the number of shown dialogs stays the same. That means rapid taps are already suppressed, probably by a short time-based guard in the item click handling. If that guard is only a time window, a tap that lands after the window closes goes through. The dialog opened by the earlier tap is presumably still up, so the user ends up with two stacked. The better fix is to ignore taps while a detail dialog is still showing, or to tie the guard to the dialog's lifetime, rather than stretching the time window, which would only move the edge.

The change goes in the click handling outside this test, and that code still needs a look to confirm how the guard works today. In the test I advance the main looper by one second with idleFor, re-read the dialog count, tap 天外有天 again, and assert the count has not grown. The pattern-kind checks that follow, starting with ABB式, should keep passing.